Across the app, the connectivity checks call `getActiveNetworkInfo()` twice in one expression. The null test and the `isConnected()` test can therefore read two different answers if the network changes in between. Each check should read the active network once and decide on that single reading.

In this activity, `isNetworkAvailable()` asks the `ConnectivityManager` for the active network, checks it for null, and then asks again before calling `isConnected()`. Both calls go to the system service. If the network drops between them, the second call can return null, and the check that was meant to guard against null throws instead. The fix is to fetch the `NetworkInfo` once into a local variable, which needs the `android.net.NetworkInfo` import, and test that one object. The same doubled call sits in many screens and fragments, so each of them gets the same edit. The rest of the project still needs a look for any copies I have missed.

I am deliberately keeping the deprecated `NetworkInfo` API rather than moving to `NetworkCapabilities`. That larger change would alter behaviour and depend on API level, and this fix should stay small and keep the result the same. As the existing comment says, the check still only reports a connected active network, not whether the store can be reached. A useful test would mock `getActiveNetworkInfo()` to return a non-null value and then null. It should pin down that the method is called once and returns cleanly, true or false depending on `isConnected()`.